The appointment GraphQL enum types AppointmentRoles, AppointmentStatus and AppointmentType are now expected under the energy.octopus.fieldservices package, not energy.octopus.sylavio. AppointmentAdapter2 still imports them from the sylavio path. That reference needs to match the new location so the module keeps compiling.

AppointmentAdapter2 currently imports AppointmentRoles, AppointmentStatus and AppointmentType from energy.octopus.sylavio.app.libraries.network.datasource.graphql.type. It imports TimeSlot from that same package. The appointment enum types are probably being generated or relocated under energy.octopus.fieldservices, so the old imports would probably stop resolving. The right fix is to point the three imports at the fieldservices package. TimeSlot should stay on the sylavio path, because the same rename elsewhere leaves it there too. Moving everything in that package would be wrong. Adding typealiases at the old path would also be wrong, since it only hides the split.

The same swap has to happen in every file that uses these enums: the other adapters, the Appointment data class, the AppointmentFields object, the mapping code and the local data source. ActivityType follows the same move in one file. No logic changes, apart from one adapter (AppointmentAdapter4) that also switches its missingField import from com.apollographql.apollo3.api to app.expression.Assertions. I still need to check that the generated types in the new package keep the same enum names and values, so that AppointmentRolesAdapter and UuidScalarType usage here still compile. A compile of the module, plus the existing adapter round-trip tests, should confirm that parsing still produces the same enum values.